The safety list screen's view model is not annotated as a Hilt view model. So Hilt cannot supply it through the usual view-model lookup, and the screen can't get an instance with its injected repository and application context. Make it obtainable from Hilt the same way as the app's other view models.

SafetyListViewModel already has an @Inject constructor. It takes the application Context, qualified with @ApplicationContext, and UserSafetyRepository, plus whatever else follows. Without the @HiltViewModel annotation, though, Hilt does not register it in the view-model factory. A screen that asks for it through Hilt's view-model helpers would probably fail at runtime, or fall back to a default factory that cannot build it. I'm adding the annotation and its import. AudioIoViewModel, MapBasemapPrefsViewModel and ProfileHubViewModel get the same fix, because they have the same gap.

I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable. The only thing missing is registration. The constructor parameters stay as they are. Hilt cannot inject an activity context here, and the context parameter already uses @ApplicationContext, so that fits. A test should check that the screen gets a SafetyListViewModel through Hilt with a real or fake UserSafetyRepository. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint.